SettingsDialogClickListener is hard to read. Its constructor and onClick use meaningless parameter names, and each switch branch copies the activity field into its own throwaway local with an unclear numbered name. The class should read clearly, with descriptive parameter names and direct field use, and the dialog behaviour must stay exactly as it is.

Right now the constructor takes a bare int named i and stores it in action. onClick also takes an int named i, which is really the dialog's "which" argument and is never read. In both the case 0 branch and the default branch, this.activity is copied into a local (settingsActivity2 or settingsActivity). Through that local the code removes any pending quickKillTask from the handler and then posts it again. The two branches do the same work, as the existing comment says, so the locals only add noise.

I'm renaming the parameters to action and which so they match the field and the usual DialogInterface meaning. In both branches I'll drop the locals and go through the activity field directly. I'm keeping the switch and its duplicate branches for now. Merging them would change the structure, and this pass is only meant to rename things and remove the locals. Behaviour should not change. Each click still runs removeCallbacks and then post, so exactly one run of quickKillTask stays queued. A test should click the dialog several times, with action 0 and with some other action, and check that quickKillTask runs only once per settled handler queue.